The player action code builds its Rx chains through helper classes with unclear, short names like `ib.i_2`, `ib.g` and `ib.k_2`. Reading a favourite lookup, a download request or a product-state fetch means guessing which wrapper maps, which one runs a side effect on subscribe, and which one switches to the main thread. The same helpers appear in settings, podcast, video and boot code. I want every call site to use names that say what each step does, with no change in behaviour, so these chains can be read and reviewed without tracing the helpers.

Today each chain in this class nests `ib.i_2`, `ib.g` and `ib.k_2`, each taking a source, a function or consumer or scheduler, and a trailing integer. From the arguments I can tell their roles. `ib.i_2` takes mapper objects like `FavouriteMapper`, `DownloadTracksMapper` and `ProductMapper`, so it is the flat-map step. `ib.g` takes `DownloadCallback` and, in other callers, consumers that show loading or progress, so it runs an action on subscribe. `ib.k_2` always takes `AndroidSchedulers.mainThread()`, so it switches observation to that scheduler. The names hide all of this, most of all in the product-state path, where three flat-maps sit inside a subscribe hook.

I plan to switch to descriptive classes in one package: `app.single.zip.FlatMapObservable`, `app.single.zip.DoOnSubscribeObservable` and `app.single.zip.ObserveOnObservable`. This is a rename at the call sites, not a rewrite into plain RxJava operator calls. Rewriting would mean changing how each trailing integer is read and how `.e(StateMapper.TO_STATE)` attaches. Keeping the constructor shape means the arguments, including those integers (0, 1, and the 2 on the product-state hook), stay exactly as they are. What the 2 selects is still unclear to me, so I will not touch it.

The other users have to move at the same time or the build breaks. That includes the settings click listener, `PodcastPresenter`, `PlayerEventAction`, `BootCompleteReceiver` and the premium video presenter. Fields declared with the old observe-on type there are probably better typed as `io.reactivex.rxjava3.core.Single<*>`, not the new concrete class. I still need to check whether the new classes really extend `Single`. The nesting order has to stay the same: for downloads, two flat-maps, then the subscribe callback, then main-thread observation. The guard conditions stay as they are, so there is no favourite request when `favouriteRequest` is set or offline mode is on, and no download without product and tracks.

A test should check that behaviour is unchanged. The favourite lookup should still go through `FavouriteMapper` and `applySchedulers`. The download path should call `DownloadCallback` on subscribe and deliver results on the main thread. The product-state path should still map through `StateMapper.TO_STATE` into `PresenterCallback`.